Several activities name the TextView that shows the current pregnancy week `weightProgressBarValue`, even though it displays the week number, not a weight. CaloriesActivity also calls its calories list view `dueDateListView`. These names should describe what the views hold, so that readers are not misled about what each screen shows.

In DueDateActivity the progress bar block looks up `progress_bar_text_view` and sets its text to `String.valueOf(currentWeekValue)`. The value is the week, but the local is called `weightProgressBarValue`. That name was probably carried over from a weight screen when this block was copied. BabyActivity and CaloriesActivity have the same block with the same wrong name. CaloriesActivity also has a list view named `dueDateListView` that actually binds `calories_list_view`. I am renaming the local to `weekProgressBarValue` in each of these, and the calories list view to `caloriesListView`.

This is a pure rename of locals, so behavior is unchanged. The view IDs, the set text, and the adapters all stay the same. Each variable is used only once, shortly after its declaration, so nothing else in these methods needs to change. I could pull the repeated block into a shared helper, but this pass is only about naming. A compile check is enough. No test needs to pin anything new.